In the plaza screen fragment, two methods have names that don't match what they do. The tab-change handler updates the publish button and city label, yet it reads as if it shows a retry view. The method the main activity calls on back press, and on re-tapping the plaza tab, reads as lazy loading. Rename both, with no change in behaviour, so callers and readers aren't misled.

Today, `showRetryView(int position)` is the callback given to `AppUtils.setupMagicIndicatorSimple`. It switches on the tab position to set the visibility of `iv_release` and the city label. It has nothing to do with a retry view. `lazyLoadIfVisible()` checks `magic_vp.getCurrentItem()`. On the first or last tab, if that page exists, it returns that page's `resetHeader()` result, and otherwise it returns false. It loads nothing. `Activity_Main` calls it from `handleBackPress` and when the plaza tab is tapped again, to close an open large image first. The names are simply wrong. I'm renaming them to `onTabSelected` and `backPress`, which describe the trigger and the caller's intent. I'm leaving the bodies alone.

The public method is the only one with callers outside this class. Both call sites in `Activity_Main` need updating in the same change, or the build breaks. I should also search the project for any other references, probably none. The comment above the indicator setup names the tab handler, so it needs the new name too. Nothing changes at runtime, so there is no new behaviour to test. Existing back-press behaviour on the plaza tab should stay the same.